In the silver pick-up grid, each item has a quantity field with + and − buttons. Once the grid scrolls and views get reused, the buttons act on the wrong item. Items shown in reused cells can also display stale quantities, because no count is stored for their position. Each cell's buttons should always act on the item currently shown in that cell, and every visible position should show its own stored quantity. A position that has no stored quantity yet should start from the editor's initial value.

Right now getView sets the position tags on bt01 and bt02 only inside the inflation branch, next to where it appends the EditText's parsed value to listTest. When convertView is reused, the holder comes back from getTag, but the buttons keep the position they were first created for. The click handlers index listTest by that tag, so they change the count of a different item. listTest also only grows when a view is inflated. A reused view showing a later position hits listTest.get(position) beyond the list's size. The catch swallows the exception, and the field keeps the previous item's text.

The first fix is to move the two setTag calls below the if/else so they run on every bind. For the missing counts, I could lean on the existing try/catch and just write a default, but that hides the gap, and the handlers would still index past the end. Instead I grow listTest before reading it, padding it until its size exceeds position. The padding value should be whatever a fresh editor holds, so on inflation I store the just-parsed value in a new initCount field. The pad loop is always reached after at least one inflation, so initCount is set by then. I leave the try/catch in place around the read and setText.

A test should scroll past the first screen so views get reused. It should then press + on a reused cell and check that listTest changes at the shown position, and that untouched positions show the initial count. I still need to check that the click handlers read the tag at click time rather than capturing it.